The paste test only needs to know that the saved image shows both the green and the red pixels. Today it counts every matching pixel through a general predicate helper, which is more machinery than the question needs. The check should read as what it really asks, whether each colour appears.

Right now the test decodes the single saved file and asserts that count(saved, c -> c == green) > 0 and that the same holds for Color.RED. The count helper takes an IntPredicate, walks every pixel and tallies the matches. The only thing the test ever does with the tally is compare it to zero, and the predicates are plain equality checks. So I can replace it with a helper, shows(bitmap, colour), that compares each pixel against an int colour and returns true on the first match. Returning early also skips the rest of the scan once a match is found.

There is another small counting helper just above in the file. Its return of n suggests it counts things, so I leave it alone. The two assertions merge into one assertTrue over both shows calls. That loses a little precision about which colour is missing when it fails. I accept that, because the test still pins down that the saved bitmap contains both exact colours, with the same exact-equality match as before.